The live-session scheduling test checks only that the saved session's `starts_at` keeps the picked 2030-01-15 10:00 start. Choosing a time zone should also leave the picked end time alone. Add coverage so that a regression in the stored end time is caught.

Today `ScheduleLiveSessionTest` takes the last record in `server.records("live-session")` and asserts that `starts_at` begins with "2030-01-15 10:00". It then checks that a `live-attendee` links user 181 to that session and that the app lands on `ClassifiedAssessmentCandidateActivity`. Nothing looks at `ends_at`. If picking a time zone shifted or reset the end time, for example by recomputing it or converting only one of the two fields, the test would still pass.

I want one more assertion on the same session record: `ends_at` starts with "2030-01-15 11:00". That is a one-hour slot on the same day as the start. I compare by prefix, the same way the start is checked, so the format of seconds or any zone suffix does not matter. I will add a short comment saying that this guards the time zone pick. No production code changes here. The test only pins behaviour the flow should already have, and if it fails, the save path needs a closer look.